In the discount list fragment, the footer text view's centering is set with the bare number 17, propped up by a comment explaining that this means centered. Readers should be able to see the intent directly in the call, without trusting a comment to decode a magic number.

Right now, the fragment builds a footer FGTextView, tvFoot, with a fixed height of 120. It passes the literal 17 to setGravity, and a comment notes that 17 means centered. The behaviour is fine, but the meaning lives only in that comment. If someone edits the number or moves the line away from its comment, nothing flags the mistake. The fix is to use the framework constant Gravity.CENTER, import android.view.Gravity, and drop the comment, since it becomes redundant.

I'm not spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the single named form of the same value the comment already claims. Runtime behaviour doesn't change, because the constant resolves to the same value. No other part of the fragment needs to change. A test adds little here, but at most it could check that the footer's gravity equals Gravity.CENTER.